In the basketball live text fragment, when a refresh of the play-by-play returns null or empty data, the old entries stay on screen next to the empty footer. An empty result should clear the displayed rows so the page shows only the empty state, not stale events.

Today the onSuccess callback for the MatchPhraseBean request always replaces list with the new data. Only when data is non-empty does it set hasTextLive and selectPeriod and rebuild showList through getShowDataFromList. With null or empty data, showList keeps its previous contents, so showEvent probably still renders the earlier rows. The existing comment even says showList is left as it was. The cause is that nothing resets showList on the empty path.

The fix is an else branch that assigns a fresh empty LinkedList to showList. Clearing the existing list in place would also work, but showList may be null before the first successful load, and a new list avoids that. hasTextLive and selectPeriod are still left untouched on the empty path. Whether that matters for the period selector needs a look. The comment should say that showList is emptied. A test should refresh with data, then with an empty or null response, and check that showList is empty and the empty footer appears.